The validation code names one boolean several different ways: isSimple, showError, checkEmpty, checkRequired. In every case, true means "clear errors rather than show them", and showError reads as the opposite. Related fields and parameters are also misnamed. Consistent, accurate names are wanted, with no change in behaviour.

Today, BarcodeValidator.isValid takes a flag named isSimple. When the contents fail barcodeType.matches or the writer's encode throws, a true flag clears the error with editText.setError(null) instead of showing textPattern or textWriter. The forms pass their own flag straight through, but each names it differently. WifiForm calls it showError, which reads as the inverse of what it does. ContactEditView calls it checkEmpty and EventEditView calls it checkRequired, and neither name says anything about suppressing messages. CodeEditActivity's save path calls validate(false) and expects errors to be shown, so anyone reading showError would be misled. I'll call the flag "silent" everywhere, in the validator's parameter and Javadoc and in each form's validate.

I could flip the meaning to match showError, but that would mean inverting every call site and risks a real change in behaviour. A pure rename keeps the semantics. While I'm here, a few other names hide what they hold. CodeList's contentType parameter is really the description, so it becomes desc. In CodeEditActivity, contentInput holds the description and codeFormat holds a ContentType, so they become descInput and contentType. The FormView interface and the remaining forms and input fields probably need the same rename, and I still need to check them. Tests should confirm that behaviour is unchanged. With silent true, a non-matching value returns false and leaves no error on the field. With it false, the pattern message is set.